Amaterasu's black flames never go out on their own, and anything standing in them keeps getting the Amaterasu burn renewed. A burning victim leaves black fire under its feet, and that fire feeds the burn straight back, so the 40-second burn never ends while the victim stays in its own trail. The world also fills up with permanent black fire. The flames should hurt like ordinary fire, setting whoever stands in them alight for 8 seconds without giving the Amaterasu burn. They should go out on the timings the eclipse screen promises: 1m30s for a victim's trail and 20 seconds for fire Kagutsuchi spreads where it lands without a victim. They should still go out when the block under them is gone.

Right now the black fire block's entity-inside hook runs on the server for any LivingEntity. If that entity has no Amaterasu burn, or has less than BURN_TICKS (100) left, it gets a fresh 100-tick burn. The block has no tick of its own, so it only disappears when its support is removed. The burn effect places black fire at the victim's feet, and that fire refreshes the burn. Together they form a closed loop, and the burn never runs its 40 seconds. The fix is to break the loop at the block. Entering the flames should set any entity alight for 8 seconds, as fire does, and should not touch the effect. That also lets non-living entities be ignited, which is harmless.

For burning out, the block needs a random-independent tick that replaces it with air. The obvious alternative is to schedule that tick from the block itself when it is placed, but there are two durations depending on who lit it. The block can't tell a victim's trail from spread fire, so I'll have each placer schedule the tick. Those placers are the burn effect and the Kagutsuchi impact in the eclipse packet: the fire under a hit target gets the trail length, and the fire at a bare block hit gets the spread length. I'll expose the two durations as public constants on the block so both sites share them. Any other code that lights black fire still needs a look, because without a scheduled tick its fire stays forever. Those placers only light air, and I'm not sure how a pending tick behaves when the same spot is relit, so trail timing on a spot a victim keeps standing on probably follows the first scheduling.

For tests, the existing test where the player stands in black fire should now expect the player to be on fire and to have no Amaterasu burn. The support-removal check stays as it is. A new test should cast Kagutsuchi on a creeper that is kept alive well past the burn, and check that the burn is gone after 800 ticks. After a further 1800 ticks, the block at the creeper's position should be air.